The handlers reach shared services and read response attributes through several overlapping names: some register and look up services in one place, others in another, and the response reader is called through different helpers that do the same job. The compose handler for "ccr"/"ccu" replies still uses the older forms. I want it on the same single service lookup and the same attribute-reading calls as the other handlers, so every handler shares one store and one reading style. Parsing and delivery of code, message and account list must not change.

The compose handler registers itself under "handler.cc" and looks up "app.serv" through ServiceRegistry. It reads response attributes with readInt and findAttribute. Mailer, MailSendHandler and PushHandler are moving to RuntimeUtils.setAttribute/getAttribute and to getAttribute/getIntAttribute on the response, and PushHandler currently uses a third store, AppProperties. If this handler keeps registering in ServiceRegistry while the code that looks it up reads RuntimeUtils, then "handler.cc" is probably not found, and "app.serv" may also resolve differently. So the lookup has to move with the others, using the same keys.

On the reader side I map readInt(name, default) to getIntAttribute(name, default) and findAttribute(name) to the one-argument getAttribute(name). The defaults stay as they are: "qty" and "rc" default to 0. The detail I need to check is the ack path. It reads "rm" with the one-argument form, then falls back to getAttribute("rm", "") when the result is null, so the owner never gets a null text. That only holds if the one-argument getAttribute returns null for a missing attribute, the way findAttribute did. I still need to confirm this. In the status branch, reached when values[1] is 200, message is also read with the one-argument form and has no fallback, so its behaviour on a missing "rm" should stay whatever it was. The trigger item path already uses getAttribute("rm", "").

Other code still needs a look: anything else that registers or fetches "app.serv" or "handler.cc" through the old registry, and whether readInt/findAttribute can be dropped once no caller remains. Tests should pin down the following. The handler can be found under "handler.cc" after construction. A status reply with no "rc" delivers code 0. A missing "qty" yields an empty list. An ack without "rm" delivers an empty string and not null.